The holder class for shared composable lambdas in app.ui.components is hard to work with. Its fields are typed with an unclear y0.b_2 rather than the Compose runtime's lambda type, and their names do not match what they hold. One is called close, and the sources they wrap carry preview-style names that say nothing about the actual content. The lambda for the loading primary button is built but never kept, so screens cannot reuse it. I want correctly typed, accurately named fields, including one for that button, so the UI code can be followed and extended safely.

Right now DropdownIconLambdas builds ten composable lambdas in its static block. Each one comes from g7.a_2.A with a source lambda, false, and a fixed integer key. Five results are stored in public static final fields typed y0.b_2, and the rest are discarded. The sources come from ButtonLambdas and FilterPreviewContent under names like previewHeader, previewFooter and previewDialog. The field that stores previewHeader is called close, which has nothing to do with what it renders. Anyone reading a screen that uses DropdownIconLambdas.close has no way to know what appears.

The cause is naming and typing, not behaviour. The sibling holder TextFieldLambdas and the FilterPreviewContent source are being moved to the real Compose types and descriptive names at the same time. FilterPreviewContent now uses Modifier.Companion, Composer, ComposerImpl and the material3 classes, and the button label lambdas now live as named constants on agenda.ComposableLambda. This class has to follow, or it will refer to members that no longer exist. I could keep y0.b_2 and only rename the sources, but then callers would still get an opaque type while the neighbouring holders expose ComposableLambda. I'll type every field as ComposableLambda. I'll rename close to fieldContent and point each field at the descriptively named source: searchPlaceholder, searchIcon, searchField, closeIcon and BUTTON_LOADER. I'll also keep the ACTION_BUTTON_LABEL result, which is keyed 630759703, in a new loadingPrimaryButtonContent field so it can be reused.

The edge cases are ordering and identity. Every key and the false flag must stay exactly as they are, and each call must stay in the same order, because the keys probably tie each lambda to its composition group. Changing a key could change recomposition or restore behaviour. The discarded calls stay as bare calls so nothing new is built beyond what was already built. The one difference is that one more result is now kept.

Other code still needs a look. Every caller of DropdownIconLambdas.close has to switch to fieldContent, and any code that treats these fields as y0.b_2 has to accept ComposableLambda. A test should check two things: each field wraps the intended source with the same key as before, and loadingPrimaryButtonContent is non-null after class initialization.